The article list fragment calls its host and the framework through short, unclear names such as e(), h(), a(...), b(...), i_3, f(b), and through adapter.a_5 and recyclerView.a(...). Its tab-visibility override also writes to several single-letter fields directly. None of this matches the public Fragment, RecyclerView and adapter API, so the code is hard to read and fragile against the support library. The fragment should use the standard lifecycle and accessor methods and defer visibility handling to the framework. Loading behaviour must stay the same, and a failed load should show the "could not load data" toast.

Today the fragment overrides lifecycle hooks under opaque names. b(Bundle) acts as creation and reads catid from i_3. a(inflater, container, state) builds the view. e(boolean) is the visibility hint. The fragment reaches its activity through e() and its context through h(), starts activities with a(intent), and the factory stores arguments with f(b). Adapter notifications go through adapter.a_5.a(0, size) and adapter.a_5.a(), and the scroll listener is attached with recyclerView.a(scrollListener). The visibility override does not call super. It works on fields N, M, c_4, t, T, d and f, and on the call s(), and when a condition holds it calls t.g(this). That probably mirrors what the base Fragment does itself, but the names do not say so, and copying that bookkeeping by hand is the fragile part.

I'm mapping each of these to the public API it plainly stands for. Creation becomes onCreate with getArguments(). The view hook becomes onCreateView. The factory sets its bundle with setArguments. Activity access becomes getActivity(), and context access becomes getContext(). The navigation call becomes startActivity. The two adapter calls become notifyItemRangeRemoved(0, size) and notifyDataSetChanged(), and the listener hookup becomes addOnScrollListener. For the visibility hint, I could translate each field into the real framework internals, but those internals are not meant for subclasses. Calling super.setUserVisibleHint(visibleToUser) keeps the framework's own handling and lets me drop the copied logic entirely. The existing load-once rule stays after the super call. That rule loads at most once per instance and only for a nonzero catId.

I need to keep ordering details intact. In the refresh path, the size is read before items.clear(), so the removed range still covers every former entry. notifyDataSetChanged still runs in both branches of the append, even when nothing was added. loadArticles already checks for a null activity before posting the progress dialog, and the "data updated" toast stays inside its try/catch, which prints and ignores a failure. catId 0 still loads from onCreateView, and other categories still load when the tab becomes visible. onItemClick calls getActivity().overridePendingTransition with no null check, the same as before.

I also want a failure entry point on the fragment that shows "Không tải được dữ liệu" through showToast. The callbacks already use that message, and showToast returns silently when there is no activity, so the new entry point needs no guard of its own.

This rename can't happen in isolation. BaseFragment.showToast and restartApp, ToastRunnable, and the article load, list and retry callbacks all call fragment.e() today, so each has to move to getActivity() at the same time. Each callback's "activity is null, no action" early return should keep exactly its current meaning. Other classes are being renamed or clarified alongside, such as the image viewer launch and the photo view and image loader in the image pager. I still need to check that the whole project compiles together.

A test should pin these behaviours. The factory's catid round-trips through arguments into catId. A refresh with N items sends a removal of range 0 to N and resets page to 1. Setting the visibility hint to true loads once for a nonzero catId and does not load again on repeated calls, while catId 0 loads only at view creation. Clicking an item starts ViewArticleActivity with the article, a loadurl built from article.id, and the unchanged mainCat. Finally, the failure entry point shows the toast when attached and does nothing when the activity is null.